When a SmartArt diagram is loaded and its data model is written back to XML, some run font sizes come out one hundredth of a point smaller than they went in. For example, sz="820" can become 819. Sizes should survive the round trip unchanged.

In TextRunProperties, the attribute string only emits sz when fontSize is between 1 and 4000 points. It builds the value with (int)(fontSize * 100), which truncates. The stored size is probably the hundredths value divided by 100. A value like 8.2 is not exact in binary floating point, so multiplying back gives something just under 820 and the cast drops it to 819. Rounding to the nearest hundredth with Math.round removes that drift. Values that were already whole hundredths, like 10.5 giving 1050, come out the same as before. The bounds check stays as it is, and the comment needs to say rounding instead of truncation.

For the test, I'll load a diagram whose data XML has sz="820" on both an rPr and an endParaRPr. Then I'll assert that toXml still contains both attributes with 820.